Key handling across the game screens compares key codes against bare integers such as 4, 19–23. The hero's movement handler in class Hero, and screens like Barracks, SelectRole, Box and Scene, are hard to read, and the comments have to carry the meaning. The comparisons should use Android's named key-code constants, so the intent is obvious and less error-prone. Behaviour must stay exactly the same.

In Hero's key handler, the movement switch matches 21 for left and 22 for right. It does this in both branches: the one where the hero is not moving yet, which sets moveLeft or moveRight, the isTouch flags and the facing direction, and the one where pressing the opposite direction cancels the current move. These numbers are the Android codes for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Swapping them for the KeyEvent constants keeps every case label at the same value. The guards on isDead, isXuanyun and isFrozen and the isInRange logic stay untouched.

I'm using the platform constants rather than defining local ones in the project, because android.view is already imported for MotionEvent, so adding KeyEvent is a single import. The other screens use the same raw values: 4 for back, 19 and 20 for up and down, 23 for confirm. I'll convert them the same way so the codebase stays consistent. No test should see any difference. The only check is that each replaced literal maps to the same code, for example that 23 really is DPAD_CENTER, so dispatch stays identical.